When the main screen is opened from a notification, widget, shortcut or deep link that asks for a specific screen, such as the profiles list, the app ends up back on the calendar instead. The requested screen should stay open while stale screens are still cleared.

In onCreate the activity registers backStackListener, starts CalendarFragment, and then runs a long stretch of setup, probably including the code that reads launch extras and opens the requested fragment on top. Only near the end, just before checkNavigationItem(R.id.nav_plan_tomorrow), does it call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pop is meant to clear stale entries, but because it runs last it also discards whatever the intent has just pushed. So the user sees the calendar instead of, say, ProfileListFragment. The pop probably also fires backStackListener, since the listener is already registered by then.

I will move the clear to before the listener is added and before CalendarFragment starts. Stale entries, such as those restored after recreation, are still dropped, and screens opened afterwards from extras survive. I am not dropping the pop entirely, because recreation would then stack duplicates. A Robolectric test should launch through the splash screen with the show_profiles extra and assert ProfileListFragment is current. A widget fab_open launch should still show CalendarFragment.